The phone-code login screen passes a bare literal 2 as the flag whenever it opens the soft keyboard for the phone or code input, and a shared soft-input helper does the same when toggling. Readers cannot tell what 2 means. Those calls should state their intent with the framework's own name for the flag, so they are readable, while the keyboard behaves exactly as it does now.

In PhoneCodeActivity the keyboard is shown in three places: the delayed runnable posted 300 ms after setup, and the click handlers for ywlogin_phoneInput and ywlogin_codeInput. Each calls KeyboardUtils.showSoftInput with the view and 2. That second argument is probably passed straight through to InputMethodManager as the show flags, and I still need to check KeyboardUtils to confirm it. In the Android framework SHOW_FORCED is 2, so naming it keeps behaviour identical. SHOW_IMPLICIT would look tidier but is a different value and could stop the keyboard appearing on some devices, so I will not use it.

I also considered a private constant in the activity, or changing KeyboardUtils to take a boolean. Both add indirection, and the second changes an API that other callers may use. Using InputMethodManager.SHOW_FORCED needs only an import here. The same literal is the first argument to toggleSoftInput in SoftInputUtil.openKeyboard, so I will replace it there too. A test should confirm that tapping either input, and the delayed post, still bring up the keyboard as before.